The list fragments do not agree on one base class today. They import ApiClient from several different packages and override differently named hooks: fetchData, requestData and loadPage for loading, onRetry and onLoadFinished2 for the finish step, and initActionBar, onPrepare and setupDivider for setup. The DQB assets list needs to match the single shared BaseListFragment contract and ApiClient location so that it compiles and behaves like the other lists.

DQBAssetsListFragment imports ApiClient from config.http, overrides initActionBar (declared to throw ApiException) to set the title and action bar, fetchData to post a request with the current page, and an empty onRetry. Sibling fragments are being moved onto one vocabulary: loadData, onLoadFinished, onViewReady, and ApiClient under the config package. If this fragment keeps the old names, its @Override annotations no longer match anything in the base class and it stops compiling. So I switch the import to config.ApiClient and rename the overrides to match. initActionBar becomes onViewReady, and it no longer declares ApiException, since the new hook probably doesn't throw. The title and action bar setup inside it stays the same. fetchData becomes loadData with the same body, and onRetry becomes an empty onLoadFinished. I also update the isLoadMoreEnabled comment, which refers to the method that sends the page, so it names loadData.

I'm renaming the methods rather than adding adapter shims. Shims would keep the scattered naming alive, which is the thing this work is trying to remove. The ApiException import may end up unused, and I still need to check whether anything else in the file uses it. A test should check that this fragment's title is still set once the view is ready. It should also check that loadData still sends the current page, so that load-more keeps fetching the next page.